In the hotel list, and in the other category lists, a row without a photo can still open a photo when its placeholder is tapped. A recycled row keeps an earlier record's image click, so the wrong hotel's picture appears. Tapping a placeholder should do nothing.

In HotelAdapter.onBindViewHolder, when hotel.imageUrl is not empty, Glide loads the image and a click listener is attached to ivHotelPhoto to open the photo viewer. The else branch only sets the R.drawable.hotel placeholder. RecyclerView reuses holders, so a holder first bound to a hotel with a photo keeps that listener when it is rebound to one without a photo. Tapping the placeholder then opens the older hotel's picture. The existing comment already describes this.

The smallest fix is to call setOnClickListener(null) in the else branch. That keeps the current structure and matches the clickable-only-with-a-photo design, unlike always attaching a listener that checks the URL. The same pattern exists in the police, restaurant, lawyer, hospital, fire service, mechanic, plumber, pharmacy and electronics adapters, so they get the same line. The stale comments need rewording. A test should bind a row with a photo and then rebind it after imageUrl is cleared. Tapping the photo must start no activity, and the phone number should return to hidden.